In the XML formatting for spectrum measurement notifications, the nested entry indentation is built in a verbose roundabout way that is hard to read. It should be written plainly so the intent is obvious, with the formatted output staying exactly the same.

Today, for both interferingEntries and channelEntries, each entry's indent is built by creating a fresh StringBuilder, appending indent and two spaces, then calling toString before passing it to entry.format. That is just string concatenation spelled out longhand, and it makes the loops harder to read. I plan to replace it with a direct indent + "  ", which produces the same string, including when indent is null, since both forms render null as the text null. The raw Iterator loops and the casts to InterferingDeviceEntry and SdgChannelAqEntry I leave as they are, so a wrong element type still throws ClassCastException as the comment says.

The same kind of cleanup fits related classes: boolean null comparisons in equals, plain concatenation in toXml, and for-each loops over values() in the enums. A test should pin the exact toXml output with nested entries at a non-empty indent, so any whitespace drift gets caught.